When adding a loan, the interest rate is rounded through a display-formatting helper before it is used, so the debt can come out wrong. Also, clearing the contact field does not actually drop the chosen contact. The debt should use the exact rate, and clearing the contact should discard the selection.

In updateDeudaUI, I take total and interes from the tags on labTotal and labInteres. The rate goes through numeroFormato.getDoubleFormat(interes/100.0) before it is multiplied by total. That helper is probably a display-precision formatter. If it cuts decimals, a rate like 0.055 or 0.0125 loses digits, and the interest and debt drift from total plus total times interes/100. The doc comment already hedges ("if that gives 0.05"). I'll use interes/100.0 directly and leave any formatting to whatever renders the result. For 1000 at 5 the debt should be 1050. A test should also pin a fractional rate such as 5.5, which should give 1055.

setOnClickSelectTextViewClean only nulls the tag when the view is labFormaPago. Clearing labContacto leaves the old contact in its tag, so a save would probably still attach the contact the user removed. I'll add a matching branch for labContacto and update the comment to say both are cleared.